On the update-shutdown screen, the Open and Closed choices save the opposite state. For a feeder reported as opened, tapping Closed still returns "opened", so the change the user picked is lost and the wrong shutdown state reaches the feeder list. Open should save opened and Closed should save closed.

Right now `radioClick` maps the Open button to `CLOSED_FEEDER` (2) and the Closed button to `OPENED_FEEDER` (1). The comment in `onCreate` documents this inversion: a feeder arriving with `downStatus` 1 gets Closed preselected and Open disabled, and "radioClick keeps downStatus at 1". So the only action the screen allows on an opened feeder, closing it, leaves the value unchanged. The list screen probably writes the returned `DownStatus` to Realm for one feeder or for all, so the wrong state gets persisted. The preselection logic is correct. The fault is the mapping in the click handler, so I swap that: Open sets `OPENED_FEEDER` and Closed sets `CLOSED_FEEDER`. I also rewrite both comments so they describe the real pairing.

`onCreate` probably handles a closed feeder the opposite way, with Open preselected and Closed disabled. I still need to confirm that branch exists. Any other incoming value leaves both buttons unchecked and enabled. I should also check what is submitted when the user never taps a button, because a programmatic `setChecked` probably does not go through `radioClick`. A test should confirm that tapping Closed on a feeder with status 1 returns 2, and that tapping Open returns 1.